When the app starts, nothing sets up the IM SDK, its UI kit or push, so a user who logged in earlier comes back signed out of chat and gets no pushes until they log in again. On launch the app should restore the IM sign-in from the last saved account and start IM and push.

AppContext.onCreate today only records the instance and hands itself to AppPrefs. NIMClient, NimUIKit and JPush are never initialised here, so the IM session from the last login is lost on each cold start. The NIM SDK expects init in Application.onCreate, and it takes an optional LoginInfo there for auto-login. So I read the account and token that AccountStore keeps from the last login. Only when both are non-null do I build a LoginInfo and also push the account into AppPrefs.setAccount, which forwards it to NimUIKit. Otherwise I pass null and the SDK starts signed out. Options come from NimOptionsFactory.createOptions(this). NIMClient.init must run before NimUIKit.init, and JPushInterface.init follows.

Edge case: a stored account with a missing token, for example after a partial logout, must not produce a LoginInfo. A test should pin down that a fresh start with nothing stored does not crash, and that after the SMS login flow AccountStore.getAccount holds the server's IM account.